The info screen nests a tabbed pager inside a fragment, and its category tab pages misbehave. Pages can show stale or blank content, or fail to restore when the host fragment is recreated or revisited. Each tab page should load and display reliably every time.

InfoMainFragment builds its tab list from the "all" category plus the fetched tags. It then sets a new ViewPagerAdaper on mViewPgaer, in two places: the first load and a refresh path that clears tabList first. In both places the adapter gets getFragmentManager(), which is the manager that holds InfoMainFragment itself. Because of that, the page fragments are attached at the activity level and not as children of the host. They can outlive it, clash with its lifecycle, and be wrongly reused when the adapter is recreated, since FragmentPagerAdapter-style adapters probably look up existing fragments by tag in whatever manager they receive.

Pages inside a fragment belong in getChildFragmentManager(), so their lifecycle follows the host. I'll change both call sites so the first load and the refresh stay consistent. The ViewPagerAdaper constructor takes a fragment manager either way, so it should need no change. A test should open the screen, leave and return, and trigger the refresh, then check that every tab shows its content and no orphaned page fragments stay in the activity's manager.